The mirror hook's three Vector3 arguments have misleading names that disagree with each other: the base Piece declares center, normal and point; the slope pieces use tempV1..tempV3; and the helper passes tempUp, tempForward and tempLeft, even though the third vector starts as right. Give them one consistent, accurate name set so piece authors know which basis vector they are adjusting.

Today the helper clones Vector3.up, Vector3.forward and Vector3.right into tempUp, tempForward and tempLeft. It passes them to pieceView.piece.onMirror, which may rewrite them, and then hands them to Transform.mirrorQuaternion. The name tempLeft is wrong, because the vector starts as right. In the base Piece the parameters are named center, normal and point, which would make anyone overriding it think the second argument is a normal. SlopeCornerPiece and SlopeCornerTruncatedPiece write to tempV2 and tempV3 with no clue about their role.

I'll use up, forward and normal everywhere: in the helper's locals, in the base onMirror signature, and in both slope overrides. This is a rename only. Argument order, the cloned starting values and the call order stay the same. That matters because the decals pass relies on the quaternion already being mirrored. I still need to check other onMirror overrides and the Javadoc for the old names. No behaviour changes, so the existing mirror tests should pass without edits.